Opening the song-playing dialog crashes the app if there is no song, if the song's file has been deleted, or if the file is in a format the player cannot handle. After that, tapping play/pause, dragging the seek bar, or closing the dialog can crash it too. In those cases the dialog should still open and close normally and simply play nothing. Users who tap an old or unsupported download in the others list should not lose the app over it.

Right now playSong in PlayingSongDialog passes songData?.othersPath straight into File. When songData is null, the path is null, and File throws. MediaPlayer.create returns null when it cannot open or prepare the source, for example a missing file or an unsupported format. Assigning that null to the non-null lateinit mediaPlayer fails at once. Even if playSong bailed out early, mediaPlayer would stay uninitialised. Then togglePlayingSong, the seek listener's onProgressChanged and clearMediaPlayer would each touch it and throw UninitializedPropertyAccessException.

I'll return early from playSong when there is no path or when create gives null, leaving mediaPlayer unset. I'll use that unset state as the "no playback" signal and guard every use with ::mediaPlayer.isInitialized. I could make mediaPlayer nullable instead, but that would touch every use of it. The lateinit check keeps the change small and the control flow clear. clearMediaPlayer should still call handler.removeCallbacks first, before the guard, because that is harmless either way. Stop and release only run when a player exists. onStopTrackingTouch should not post songSeekbarHandler when there is no player. The updater probably reads the player, and it would then throw on its next tick.

A test should open the dialog for a row whose file has been deleted, or whose data source the shadow player rejects. It should check that no exception is thrown, then tap play/pause, drag the seek bar, and dismiss the dialog. The normal playback path should behave exactly as it does now.